The shared view-state dispatcher in app.flow2 still depends on opaque, unclearly named types: l.FragmentFactory, m2.ScreenFactory, g4.EventListener, and a RoomDatabase method called j(). That makes it hard to read, and it is out of step with the neighbouring screen handlers and TabSwitcher, which are being moved to the real AndroidX, Cicerone and Material APIs. The dispatcher should implement the standard library interfaces and call clearly named framework methods. Its behaviour must not change.

Right now ViewStateDispatcher takes a receiver and a caseId and implements four interfaces: l.FragmentFactory, m2.ScreenFactory, Observer and g4.EventListener. Its createFragment(Any) always casts the receiver to Category and returns CategoriesFragment.createInstance(category), whatever caseId is. The apply method casts the receiver to RoomDatabase and calls j(). Elsewhere, ScreenEventHandler already builds fragments through Cicerone's Creator with create(FragmentFactory). TabSwitcher now uses Cicerone<Router>, FragmentActivity and AppNavigator. LiveDataObserver treats bottomBar as a NavigationBarView. So this dispatcher should line up with them. I'll implement androidx.arch.core.util.Function<Any?, Any?>, Creator<FragmentFactory, Fragment>, Observer and NavigationBarView.OnItemSelectedListener. createFragment becomes create(args: FragmentFactory): Fragment, and j() becomes beginTransaction(). I'm assuming j() really is beginTransaction. The transaction is opened and apply returns null, so I want to confirm that this is the call sites' intent and not a different Room method.

Renaming methods alone wouldn't work. The interfaces decide the override names, so each signature has to match the real API exactly. I also still need to check that the remaining overrides line up, such as the listener's onNavigationItemSelected and Observer's onChanged, since I'm only touching the parts I'm sure of. Callers that construct ViewStateDispatcher and pass it where a screen creator, a function or a navigation listener is expected probably need their types updated too. A test should pin down two things. First, create still returns a CategoriesFragment for a Category receiver and still throws ClassCastException for anything else. Second, apply calls beginTransaction on the database and returns null.